The fragment callback that handles tab events, category selection and the checkout result no longer fits the code around it. It reaches for members that the tracker, filter, cash receipt, session and order view model types do not offer under those names, and most callers build it with the kind first and the fragment second, an order it does not accept. The callback should build again and behave as its comments describe: pick the category from the filter, keep a complete cash receipt for the next order, and open payment with the right method and checkout id.

Today the callback switches on kind. Kind 1 casts the target to TodayCategoryListPagerComposeFragment, and for a non-null ProductFilter it selects the category through filter.product.category.id, doing nothing if the product is missing. The last branch works on OrderFragment. It reads the cash receipt as issueType and issueNumber and stores it through session.prefs.setCashReceipt. It takes the payment method from viewModel.paymentMethod and its paymentType, and the checkout id from delivery.checkOut.id. None of these paths line up with the current types. The tracker event class is PageTrackerEvent in app.tracker. The filter carries its selection under categoryFilter.selectedCategoryData. The receipt exposes type.code and number. The session object has setCashReceipt directly. The view model holds the method in orderSheet, with payMethod on it, and the checkout id sits at delivery.data.checkout_id.

I keep every line of control flow except the product check in kind 1, and repoint the member accesses. I import PageTrackerEvent under the alias TabEvent so the kind 0 branch keeps its references as they are. For the argument order I add a secondary constructor taking kind and then target, which delegates to the primary one. That is better than flipping the primary constructor, which would break any caller that already passes the fragment first. Since the two parameters have different types, the two signatures cannot be confused. The locals sellers and ordererInfo are never read, and getSharedViewModel().ordererInfo is one more lookup that may no longer exist, so I drop both.

Some edge cases need care. In kind 1, a null filter still leaves the selection unchanged. The old no-product case goes away, because the selected category now comes from the filter itself, so I shorten the comment to match. Whether selectedCategoryData can be null, and what selectCategory does with that, still needs a look. For the receipt, the rule that both the type code and the number must be present before anything is stored stays as it is. A receipt with no type now yields a null code through the safe calls, so it is skipped as before. The 0.0 settlement short-circuit to completeFreeOrder stays. A missing checkout id still becomes an empty string, because the elvis fallback covers a null data as well as a null checkout_id.

Some things outside this file have to agree. The session behind viewModel.session is probably the CashReceiptData-like holder that now has setCashReceipt(save, type, number), so the type code and number must both be Strings. I should confirm that number is a String and not a nullable wrapper of some other type. I also need to check that OrderFragment's view model exposes orderSheet and that its value carries payMethod, and that delivery's data has checkout_id under that exact name.

A test should pin down several things. Both constructors must give the same behaviour. Kind 1 with a null filter must not call selectCategory, and with a filter it must pass selectedCategoryData. The cash receipt must be stored only when the saving flag is on and both the code and number are present. A 0.0 settlement must complete the order without opening payment. The PaymentActivity intent must carry an empty checkOutId when the checkout id is missing.